The type 4 story image load listener does not build against the reworked story data and fragment. The duration field on ZStoryType4Data now has a name that says it is in seconds. Image stories need to start their progress bar again for the configured duration once the image loads.

Today the listener reads fragment.storyData?.duration, scales it by 1000 to get milliseconds, and passes the result to startProgressAnimation as the named argument duration. It does this only when the story is not a video, the fragment is at least RESUMED, and wasPaused is false. The data class now exposes the serialized "duration" field as durationInSeconds, so the old read no longer resolves. In the fragment, storyData and isVideo become public with private setters, so the listener can read them. The conversion does not change: multiplying by 1000L still turns 5 into 5000 ms, and a null duration still passes null through.

I'm also switching to a positional argument. The parameter name of startProgressAnimation in the reworked fragment still needs checking, and a positional call doesn't depend on it. A test should confirm that a duration of 5 gives 5000 ms, that null passes through, and that no progress starts for video stories, non-resumed fragments, or when wasPaused is set.